On the used-car "sell ad" screen, an empty response from the backend breaks loading. If the country list comes back empty, the screen crashes on an index access. If the car type list for the selected country comes back empty, the loading indicator never goes away, because nothing else is requested. Both empty cases should be handled without crashing. Loading should end cleanly so the user isn't stuck with a spinner and can still use the form.

The request chain in UsedCarForSellAdViewModel is sequential. The countries response goes into countryObserver and then into requestCarType with the first country's id. The car types response then triggers requestCarModel for the first type, and the later spinner lists come from there. Two spots assume a non-empty list. countryObserver indexes countryLiveData.value!![0] to set the selected text colour and background. The countries onSuccess indexes countryOfCarIndustryResponses[0] for the next request. Both throw on an empty list, and the existing comments even say so. The car types onSuccess already guards with isNotEmpty before requestCarModel. When that guard fails, though, the chain just stops and nothing turns loading off.

I want to keep the chain as it is and make each empty branch a clean stop. In countryObserver, I'll only style the first item if the list isn't empty. In the countries onSuccess, if the list is empty I call setIsLoading(false) instead of requestCarType. In the car types onSuccess, I add an else branch that calls setIsLoading(false). I'm choosing setIsLoading(false) at the point where the chain ends, rather than a blanket reset somewhere else, because the loading flag is presumably cleared deeper in the chain on the normal path. Ending it exactly where the chain stops keeps the two paths consistent. carTypeLiveData still gets the empty list, so the spinner shows empty and not stale data. I should check the error handlers to confirm they already clear loading the same way.

Tests should cover three cases. An empty countries response must not throw and must leave loading false with no car type request. An empty car types response must leave loading false with no model request. A non-empty countries list must still mark its first item selected and request car types for that item's id.